The function-settings screen decides whether continuous ("series") dialing is on by comparing against a bare number 1. It does this when the switch is toggled, when the saved settings are shown, and when the minimum interval is checked before saving. The project already has a shared constant for this state, so the screen should use it. That way the meaning is clear and the screen cannot drift from other code that reads the same setting. Nothing the user sees should change.

Today `series` is an int that the switch listener sets to 1 when checked and 0 when unchecked. The init code calls `seriesSwitch.setChecked(series == 1)` and shows or hides `callBlank` using the same test. The save path rejects an interval with `blank < 5` only when `series == 1`, and shows the "连续拨打间隔不能小于5秒" toast. These are four places that hard-code the "on" value. If the value stored for the setting ever differs from what other code expects, the switch state, the visibility of the interval field and the validation would go wrong in different ways.

I plan to import `Constants` and use `Constants.SERIES_CALL_ON` in all three spots: the assignment in the listener, the `setChecked` and visibility checks in init, and the save-time guard. I want assignment and comparison to share one source so they cannot disagree. I first need to confirm the constant's value is 1. If it is not, the settings stored before this change (compared against 1) would no longer show as on, and that would be a real behavior change rather than a cleanup. The unchecked branch still assigns a literal 0. It is probably worth checking whether `Constants` has a matching "off" value and whether other screens compare against 1 directly. I will leave those alone unless they clearly belong to the same setting.

The edge cases are the ones the existing comments point out. `setChecked` only fires the listener on a state change, which is why init also sets `callBlank` visibility directly. Both paths must use the same constant. A test should check three things. Loading a stored "on" value checks the switch and makes `callBlank` visible. Toggling the switch stores the constant's value. Saving with the switch on and an interval below 5 shows the toast and aborts, while the same interval with the switch off saves normally.